The registration screen's view model still reads its settings from ConfigurationManager through property-style accessors. These are the loyalty card scheme formats, the registration configuration and the security configuration. ConfigurationManager now exposes these only through getter functions, so the view model needs to read the same values that way and keep compiling and behaving as before.

RegistrationViewModel reads several configuration values once, when it is constructed. The loyalty card length without separators, the loyalty card scheme and its separator come from the scheme formats. The registration flow type and UI elements come from the registration configuration, and the security configuration is read as a whole. All of these use property syntax on ConfigurationManager. ConfigurationManager is moving to getter functions such as getSchemeFormats(), getRegistrationConfiguration() and getSecurityConfiguration(), and sibling view models are being switched the same way, so these reads have to follow.

I'll keep the values as eagerly initialised vals rather than turning them into computed getters. The doc comment promises that later configuration changes do not affect an existing instance, and that snapshot behaviour should stay. Each read is a direct swap with the same chained fields. Any other ConfigurationManager or SharedPreferencesManager property uses in this file still need a check. A configuration test that initialises ConfigurationManager from the bundled assets and confirms these sections are non-null would catch a missing section.